The dialog base class has a helper that attaches a click listener to a button by view id, falling back to dismissing the dialog when no listener is given. The helper is named `onClick`, so it reads like an event callback, and inside it an anonymous listener overrides `onClick(View)`, putting two unrelated methods with the same name side by side. Every dialog constructor and listener setter calls it, and each call looks like it is handling a click rather than configuring one. Give the helper a name that says what it does, with no change in behaviour.

The helper is a package-private method, `onClick(int id, View.OnClickListener listener)`, in the base dialog class. It finds the view by id and sets the given listener on it. When the listener is null it sets an anonymous `View.OnClickListener` instead, which per the doc comment dismisses the dialog. `UpgradeDialog`, `TipDialog`, `ConfirmDialog` and `SetHeadDialog` all go through it, both in their constructors (passing null to get the default dismiss) and in their public setters such as `setOkClickListener` and `setCancelClickListener`.

The problem is the name. `onClick` is the Android convention for a callback that runs when something is clicked. Here it is a setter that runs at construction time. Inside the helper, the anonymous class overrides `onClick(View v)`, so the same identifier appears twice in a few lines with different signatures and opposite roles. A reader of `TipDialog`'s constructor sees `onClick(R.id.btnOk, null)` and could take it for simulating a click. I'm renaming it to `setButtonListener`. That name says it configures a button and lines up with the public `set…ClickListener` methods that wrap it. I considered folding the default-dismiss case into a separate method, but the null-means-dismiss contract is already documented and used the same way everywhere, so changing its shape would widen the change for no benefit. I'll keep the signature and the body as they are.

Every call site in this file has to follow the rename: the two constructor calls and two setters in `UpgradeDialog`, the constructor and `setOkClickListener` in `TipDialog`, the constructor and cancel setter in `ConfirmDialog`, and the constructor plus three setters in `SetHeadDialog`. The anonymous listener's `onClick(View)` stays as it is, since it is the real interface method. Because the helper is package-private, another class in the same package could be calling it. I still need to check for that, although the compiler will flag any caller I miss. No public method names change, so code that only uses the dialogs' setters is unaffected.

There is no behavioural change to test. Still, an existing or new test should confirm two things that must survive the rename. First, a button set up with a null listener still dismisses the dialog when clicked. Second, a supplied listener replaces the default, so clicking e.g. `btnOk` on a `TipDialog` after `setOkClickListener` runs the caller's listener rather than dismissing.